When the time card screen asks for location permission, denying precise location but allowing approximate location still closes the screen. Users who grant only approximate location should get the map. The screen should close only when both location permissions are denied.

In onRequestPermissionsResult, for requestCode 5, the controller checks only grantResults[0]. That entry is fine location, given the order the permissions were requested in. If fine is denied, the screen closes, even when coarse was granted. Newer Android versions let users choose approximate location on its own, so this path is common. The fix is to set up the map when any result in grantResults is PERMISSION_GRANTED. I could instead look up the coarse index by name in permissions, but checking any entry is simpler. It also does not depend on the request order, as long as only location permissions are requested under code 5. That is worth confirming.

An empty grantResults, for example when the request is interrupted, still fails the check and closes the screen, as the isNotEmpty guard did before. setupMapWithPermission still reads this.view!!, so it can still throw if no view is attached when the result arrives. I am leaving that alone. The map setup probably needs checking to make sure it works with coarse location only. Tests should cover these cases:
- fine denied and coarse granted sets up the map
- both denied closes the screen
- an empty result closes the screen